The in-app browser screen no longer builds, because several of its helpers now live elsewhere: the continuous-click listener, permission utilities, logger and screen utilities. The imports need to follow them. The code that recolors the title bar when it switches between dark and light styling also calls unclear single-letter methods and type checks on the icon drawables. It should use the icon library's readable color API instead. The screen must then compile again, and the close, back and right-hand icons must still take the gray or white theme colors as the style changes.

This class imports ContinuousClickListener, PermissionUtils, AppLogger and ScreenUtils from packages that the other screens have stopped using. The QR decode screen and the shared utilities already take ContinuousClickListener from app.listener, PermissionUtils from app.platform.base.permission and AppLogger from app.notice.util, so I'll point this file at the same places. ScreenUtils moves to app.kit.base.ui.util. That package doesn't appear in the sibling files I'm following, so I still need to confirm that it exists and that it keeps setStatusBarDarkMode with the same signature.

The bigger readability issue is the title-bar styling branch. In both the dark and light cases it does two things. It takes the IconicsImageView's icon and calls `e(...)` on it with a color state list built from `icon.a_4`. It then checks whether the back button's first compound drawable `is f.o.a.b` and calls `e(...)` on that too. Those names are unclear. The QR decode activity and the voice input activity already use IconicsDrawable with color, sizeDp and icon, so the type is really com.mikepenz.iconics.IconicsDrawable and `e` is its color setter. I'll write it that way.

For the context passed to ContextCompat.getColorStateList, I'll use the activity itself instead of reaching into the drawable's `a_4` field. VoiceInputActivity now reads its resources from the activity rather than from `drawable.a_4`, so the activity context is the established choice. Resolving R.color.select_gray_to_theme and select_white_to_theme against the activity should give the same state lists. I'm leaving the rest of the branch alone: the title text colors -0xcccccd and -0x1, the button text colors and the status-bar dark-mode flag. A nullable compound drawable is still fine, because the `is` check simply fails on null and skips it. I'll keep the fully qualified IconicsDrawable name inline rather than add an import. That keeps the change local to these two blocks.

To test, I'd open the browser, flip the title bar between its dark and light styles, and check three things. The right icon and the back arrow should take the gray theme state list in one style and the white one in the other. Pressed states should follow those selectors. The status bar's dark mode should still follow the style. A compile check across the module would also catch any import I've pointed at the wrong package.